BPMEngineDetailsConverter's array form of fromJDyn fills one slot per subvalue at the given field/value, yet every slot gets the same record. Callers who size the array for one record hit out-of-bounds errors. It should yield a single BPMEngineDetails and write only slot 0.

Today the loop in fromJDyn(BPMEngineDetails[], …) runs from 1 up to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, never the loop index, so every pass rebuilds the same entry. The subvalues there are probably the parts of one record, not separate records. With several subvalues the loop writes duplicates into slots 0 onward, and newArray must be at least as long as the subvalue count or an ArrayIndexOutOfBoundsException follows.

I'll cap the bound at Math.min(1, count) instead of deleting the loop. That way zero subvalues still leaves the array untouched, and one or more writes only slot 0. Reading subvalue i per pass, as OperationStateConverter will do, fits only where each subvalue is its own item, which is not the case here. The T24Process, Task, TaskEnquiryDetails and GenericParameter converters share this pattern and get the same cap, and all but T24Process get comment updates.

Tests should pin three cases. Several subvalues with a one-slot array give no exception and fill slot 0. Zero subvalues leave the array as it was. Slots past 0 are never written.